In the grammar exercise, tapping the verify button before the answers have been marked locks all four answer fields without scoring or revealing anything. The student is then stuck and cannot finish. Verify should only lock the fields once answers are actually revealed.

At present, verify tests whether btnnext reads "التالي" or mTextViewCountDown reads "Time Over". Only then does it turn wrong fields yellow and write in the answers from Ex_2019_Start. The calls that disable etxt1 through etxt4 sit after that if-block, though, so they run on every call. An early tap therefore freezes unscored input. The fix is to move those four setEnabled(false) calls inside the if-block, so that when marking has not happened, verify does nothing. I'm also updating the header comment and the inline comment to say this. Another option would be to hide or disable the verify button until marking happens, but that spreads state handling across the activity. Moving the lock inside the check keeps the change local.

The same misplaced block appears in many other exercise activities that use tar fields, and each needs the identical move. Correctly answered fields should keep their green colour. A test should press verify before marking and check that all four fields stay editable and unchanged. It should then press verify after next() or a time-out and check that the fields are locked and that only wrong fields are filled in and yellow.